The frame's match methods in Google_TranslateFrame reject arguments that the matching apply methods accept. For process-exception, match1 wants a Google_Translate instead of a Throwable. For dispatchEvent and dispatchGenericEvent, match4 expects a Google_Translate first and shifts every later type check by one position. So generic invocation through Kawa fails with a wrong-type code before the procedure ever runs. Each match should accept exactly the argument shapes its apply takes, and there should be a test covering this.

Right now the match1 case for process-exception (13) checks value1 against Google_Translate. The match4 cases for dispatchEvent (14) and dispatchGenericEvent (15) check value1 against Google_Translate and value2 against Component. Case 14 also wants String in the fourth slot, and case 15 wants String in the third. It reads as though a receiver argument was assumed that the apply methods never take. The apply side takes a Throwable for process-exception. dispatchEvent takes a component, a name string, a third argument, and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a boolean flag and the argument array. I'll make each match mirror those types. For the boolean I'll drop the check entirely, since any value converts to a boolean, as in apply4. I'll also keep the existing choice of leaving the fourth argument of case 15 to the cast in apply4. The per-position failure codes stay as they are; they just line up with the right positions now.

The test should call match4 through the module body of screen.dispatchEvent, using the AdMob component, its name, "AdLoaded" and an empty array, and get 0 back. It should then feed the saved context values into apply4 and expect Boolean.TRUE. It should check that match4 succeeds for dispatchGenericEvent with a Boolean flag. Finally, it should check that match1 accepts a RuntimeException, and that applying process-exception shows an alert whose message is the exception's text.